The work tab restores the user's saved module order, but nothing checks what happens when that order was saved by an older app version. If the stored entries carry old titles or links, users could see a stale name or open an outdated page. We need coverage proving a saved order only decides position, while the module shown is the current one.

The module order is kept in preferences under "extend_all_module" as a JSON list of ExtendModuleMenuInfo entries. Each entry holds an id, a title and a link. The existing H3 coverage checks that the order survives, but not which copy of a module gets displayed. An order saved by an earlier release holds that release's title and link, and these can differ from what the server now sends. I want to pin down that the saved list decides position only, matched by id, and that the current module data is what appears. I still need to confirm in the grid-building code that it merges by id rather than showing the stored entries as they are. This work changes only the test.

The test writes one stale entry, with id 5, title "公告" and link "/old/news.html", serialized through JsonParser the same way the app would have stored it. It then logs in through LoginSteps and waits for the grid with the existing moduleGrid helper. Position 0 must hold id 5, so the saved order is honoured. The item_text view there must read "新闻", the current title. The link cannot be read from the grid cell, so the visible title stands in as the check that stale data is not used. The test needs imports for JsonParser and Collections.